The custom line chart view loses its horizontal scroll position whenever it is measured again. If the user has dragged the chart sideways and a relayout happens, the chart jumps back to its starting position. Separately, drawing crashes when the x-axis has labels but there are no y values. The chart should keep the user's scroll across measure passes and should draw without crashing when the y data is empty.

In onMeasure the view recomputes width, height, originX and originY, then sets startDataX to originX plus one x-step, where the step is (width*9/10 − originX)/5. onTouch adds the drag offset to startDataX, so this assignment discards it on every measure pass, as the current comment admits. I don't want to stop recomputing, because the base position really depends on the new width. Instead, before overwriting the dimensions, I work out how far startDataX sits from the base position for the old size, then rebuild startDataX from the new size plus that offset. On the first measure, width and originX are probably still 0, so the base is 0 and the offset is whatever startDataX started as. I should check that its initial value is 0, or this adds a stray shift. Measure passes are also not the only time layout changes, so a test should scroll, force a remeasure at the same and at a different width, and confirm the drag distance survives.

In drawing, once xValues is non-empty, Collections.max and Collections.min run on allyValues, and both throw on an empty collection. Falling back to 0 for both avoids the throw. That makes maxNum 0, which would turn the unitY division into a divide by zero, so I guard it and use 0. A test with x labels and an empty y list should draw without throwing.